In the blame window, after going deeper from a line to an older revision, clicking the navigation tree's row for the file I came from does nothing. It should show that file's blame again, at the newer content, so the way back is actually usable.

In BlameModel, when a target is picked from the navigation tree, the current revision is only rebuilt if the target has a segment. In that case it is built from the target path's base plus that segment, which is what a revision's row carries. A file's row probably has no segment, so the revision is left alone. The blame then stays at the older revision that going deeper reached, and nothing visibly changes. The fix is an extra branch for a non-null revision without a segment that builds a FileRevision from the same root and the target's full path. That way the file's row navigates to the file together with a commit, just as a revision's row already does. I keep the segment case as it is. I still need to check that a null revision is left untouched and that show() gets the same line and newFile arguments as before.

The test commits "one" and then "one\ntwo" to a.txt, goes deeper from the line "two", and waits until the blame shows "one" but not "two". It then clicks row 0 of the window's Table, the navigation tree, and expects "two" to be blamed again.